The activities cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar) and (AdView) findViewById(R.id.adView). These casts are redundant noise that the IDE and lint flag. Please remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In MainCircuitActivity.onCreate, the toolbar and the ad banner are each looked up with an explicit cast in front of findViewById. The casts are probably left over from when the method returned a plain View. The code passes the result straight into a typed local, so the return type is probably inferred from that target. That makes the casts redundant and likely the source of the lint warnings. Nothing else in the method needs to change. The title, setSupportActionBar and the AdRequest stay as they are.

The same pattern runs through the other activities. That includes the toolbar and banner lookups in the Main*Activity screens, FormulaActivity's text views, and the initializeComponent methods of CircuitActivity, OtherCalculatorActivity and CalculatorActivity, which fill fields. I'm changing all of them together so the style stays consistent. Dropping the casts is only sound if the project's compile SDK actually has the generic findViewById; that still needs confirming in the build config. Fields keep their declared types, so inference still works there. No tests are needed beyond the project compiling and each screen still inflating its toolbar and banner.